In the language manager, both the loop in setsLanguageMap and the public getString use a generic parameter name, str, for what is really a lookup key. Readers cannot tell at a glance what the value is. Rename it so the purpose is obvious, with no change in behaviour.

Right now setsLanguageMap loops over lanStrs with a variable called str. Each entry is stored in sLanguageMap under that value. The value for it is resolved through GaeaGameStringUtil.resIdtoString, using prefix plus str as the resource name. getString(str) then returns sLanguageMap.get(str), or null when the map has not been built yet. In both places str is the map key and the suffix of the resource name, so "key" describes it better. This is part of a wider naming cleanup that gives parameters such as str, paramString and paramContext meaningful names.

I am only renaming the loop variable and the parameter, not the logic. The null guard on sLanguageMap, the prefix concatenation and the map type all stay as they are. In Java a parameter rename does not change the method signature, so callers of getString need no updates. No new test is needed. Existing behaviour, including a null return before init, should simply keep passing.